Shared helpers such as LoadCallback, ListUtils and AppUtils are imported from many different package paths across the codebase, so each class has several homes depending on the file. Each of these helpers should be referenced from one consistent package everywhere, so imports stop drifting and the code stays easy to navigate.

This file imports LoadCallback from client, ListUtils from common and AppUtils from app.zenderen.util. Other files reach the same helpers through network, loader, app.net, helpers, listutil, utils, ui, core, app.util and app.platform. The fix is that the helpers are being consolidated into single packages. Here that means LoadCallback in loading, and ListUtils and AppUtils in util. I am updating this file's three imports to those locations and leaving the rest of its imports untouched.

I am pointing at the consolidated packages rather than adding aliases or forwarding classes in the old packages. Keeping the old paths alive would preserve exactly the ambiguity this work removes. Every other caller across the project has to move at the same time. Any remaining reference to client.LoadCallback, common.ListUtils or app.zenderen.util.AppUtils would break compilation, so a project-wide search is worth doing. A successful full build is the real test, along with a check that no stale package paths remain.